The null checks in the home screen composables go through helpers with unclear names, g4.z_2.R and g4.z_2.O. A reader cannot tell from the name that these reject null arguments or null values. The same pattern runs through the route content classes, the post detail page, the vote page and the action menu controller. The checks should call the standard Kotlin runtime null-check helpers under their usual names, with the same parameter-name messages. The behaviour must stay the same. The goal is that anyone reading or stepping through this code sees at once what each check does.

Right now MainPage starts by calling g4.z_2.R on viewModel and the four navigation callbacks, each with a name string such as "vm" or "onNavigateToPost". The user bar composable does the same for user, and its title modifier is checked with the label "modifier". Inside the title click action, the post from user.getPost() goes through g4.z_2.O before onClick.y0 receives it. From how the calls are used, R is probably a parameter null check that carries the parameter name, and O a plain non-null assertion. The names themselves say nothing about that.

I plan to call Intrinsics.checkNotNullParameter wherever R appears and Intrinsics.checkNotNull wherever O appears, and to import kotlin.jvm.internal.Intrinsics. I keep every argument and name string exactly as it is, so a null still fails at the same point and the failure still names the same parameter. Hand-written if-null-throw blocks would also work, but they would spread a new pattern through many files and could change the exception type. The Intrinsics calls are the standard helpers and match the kind of check already in place.

This only reads well if it is done everywhere. The action menu controller, the three route content classes, PostDetailPage and VotePage get the same substitution. The VotePage doc comment that mentions g4.z_2.R needs updating too. After that, I still need to search for any leftover g4.z_2 imports or calls. I am not adding new checks and not removing any. A null post in the click action should still fail before the callback runs. A test can pass null for vm to MainPage and check that the exception message still names "vm". It can also pin that a user with no post still fails before onClick is called.